The JSON helper API has grown several near-duplicate accessors for the same job. There is `optString2` next to `optString`, `optStringOrDefault` for the defaulted case, and `optJsonObjectAt` next to `optJsonObject`. Call sites across the app pick one of these at random, which makes the code harder to read and maintain. Every caller, this requisites screen included, should use one consistent set of JSON accessor names.

In this activity, `JsonUtils.optString2` is used in three places. The tab title in the `TabLayoutMediator` callback reads "Type" with it. The grouping helper reads "Type" with it and uses the result as the `linkedMapOf` key. The share path uses it to pull "Base64OfConsentForm" out of the parsed response before passing it to `ITSCore.saveBase64ToFile`. The wider effort is to collapse the JSON helpers onto one name each. `optString` already covers the plain case, and callers like `Visible_Account_Number` move to an `optString(obj, key, default)` form. Elsewhere, `optJsonObjectAt` callers move to `optJsonObject`. Here I only need the string rename.

I'm treating this as a pure rename, so `optString` must behave the way `optString2` does for missing or null keys. That matters here because an empty-vs-null difference would change which group a typeless item falls into, and whether the Base64 payload is empty. I still need to check that equivalence in `JsonUtils` before the old names go away. Every other caller across the project has to move at the same time, or the build breaks. A test should pin down that `optString` returns the same value `optString2` did for present, absent and JSON-null keys.